Today the report dialog's submit handler has to be given its report source wrapped in a `kotlin.jvm.internal.Ref.ObjectRef<String>`, and it requires a non-null book content. That is an awkward, compiler-internal type to pass from ordinary Kotlin callers. Some callers have no book content to give at all. Callers should be able to pass a plain source string and optionally omit the content.

Right now `ReportSubmitClick` takes `reportTypeDes` as a `Ref.ObjectRef<String>` and reads `.element` only when the user clicks. The existing comment says this is deliberate, so that the recorded source is whatever is current at click time. `Ref.ObjectRef` comes from `kotlin.jvm.internal` and is not a type ordinary callers should build. The new dialogs probably just know a fixed source string up front, for example the report hooks on the book-info, person-intro and comment dialogs. Some of them also have no `bookContent` to give.

I'll make `reportTypeDes` a plain `String` and `bookContent` a `String?`. I'll pass both straight to `DataAPI.userReportSubmit`, drop the import, and trim the comment about late reading. One alternative is a `() -> String` supplier, which would keep the late read. I'm not taking it because no caller I can see needs the value to change after construction. The real cost is that the source is now fixed when the handler is built. I need to check whether `userReportSubmit` accepts a nullable content parameter, and update every existing constructor call site. Nothing else changes: the callback still runs before the record call, empty selections still go through, and dismissal still comes last. A test should check that the given source string and a null content reach `userReportSubmit` unchanged.